The title-text binding and the information steps don't agree on where the pager step model lives: the binding imports it from one package and the step lists from another. They need one shared model so the binding builds against the same type the steps produce.

Right now TitleTextBinding imports AnimationModel from app.animation, while the information step lists import it from pager. The shared model is being placed in app.uimodel as a data class with titleRes, subtitleRes, highlightRes, animationFile and isFinal, so both imports should point there. The binding reads onModel_titleRes, so the field names need to line up with the new class. I'm adding the project R import too, probably because the generated code refers to resource ids. I'm not touching the subtitle block or its comment about reusing upper-cased text on rebind.

I'm also switching the call to mTitle.setTextOrHide(...), matching LoaderBinding2 and LanguageItemBinding. That probably means setTextOrHide in app.ui now takes the view as its receiver, though I still need to confirm its signature. A test should bind a model and check that a title resource is shown and an empty one hides the view.